The home-screen test still expects the special election issue (2003, "Especial Eleições", Nº 103) to be the latest edition. The demo data it runs against now probably dates the regular Tuesday issue (2002, "Edição de terça-feira", Nº 102) as the newest, with the special issue older, and adds a fourth "Viagem Demo" edition. As a result the test's checks on the home screen, login, reader, favorite, share and download flows no longer match what the app shows. Update the test to match the current data so it again guards the home-screen behaviour.

The home test opens `NeoFlipMainActivity` and checks the hero block: the latest edition's title, magazine and number, the special-editions list, the last-editions list, the "Viagem Demo" block's list, the second row of the index and the news. It then follows the latest edition through the open button, login, reader, index-row click, options, favorite, share and download. Every one of those later steps is tied to the edition the hero block picked, which the test currently assumes is "2003".

The sibling tests point to one consistent shift in the data. In the library, the search ordered newest-first now yields 2002, 2001, 2003, and the oldest-first order starts with 2003. The restart test in the menu suite now waits for "Edição de terça-feira". So 2003 is probably now the oldest DIARIO issue and 2002 the newest. The home screen picks the newest regular issue for the hero, which becomes 2002, Nº 102. The special list still holds only 2003, so its assertion stays as it is. The last-editions list no longer shows 2002 because it is the hero, which leaves just 2001. The "Viagem Demo" block gains 1004 at the front, ahead of 1002, 1001, 1003, so that magazine probably has a new newest edition. The index row at position 1 now belongs to 2002's book, titled "Esportes: campeão".

I am not changing any app logic here. The app's choice of "latest" looks right, and what moved is the data, so the fix belongs in the expected values. Loosening the assertions, for example by reading the ed from the hero instead of hard-coding it, would hide future regressions in how the latest edition is chosen. I keep the literals.

The downstream literals all follow from the ed. The login and reader intents carry "2002". The page id from the index row becomes 20022, which looks like the ed followed by the page number, the same way the old 20032 did. `db.isFavorite("DIARIO", "2002")` toggles on and off. The share text and `getLinkshare()` end in `read?ed=2002`. The download waits on `db.getIssueByEd("2002")` reaching 100 and then dropping below 100 after the delete dialog. I need to change every "2003" in the flow, because a leftover one would make the waits time out quietly rather than fail clearly. The special-editions assertion is the only intended "2003".

Alongside this, `NeoFlipLoginActivity` drops the toast in the `GetCredentialException` catch and only logs under the tag "NeoFLipLoginActivity". So the menu test stops waiting for a toast and waits for a `ShadowLog` entry whose throwable is a `NoCredentialException`. That is a separate adjustment and does not touch the home test. The library test's book spinner, where "Economia" moves from index 4 to 3, and its cover dates, 05/03/2024 and 10/01/2024, follow the same data change.

The test should pin down the exact hero title, number and ed. It should check that the special issue stays in its own list and is not promoted to latest, that the hero edition is left out of the last-editions list, the new "Viagem Demo" order, and that the index click lands on page 20022 of 2002. It should also check that favorite, share and download act on that same ed.